The request tag constant in MyRbtListFragment and MySettingsFragment carries a logging-style name, even though its real job is to tag Volley requests so they can be cancelled together. The name misleads readers and the helper classes that borrow it. It should be renamed to a plain tag name, and every user should be updated. The tag value and the cancellation behaviour must stay the same.

Each of the two fragments declares a package-visible static string, LOG_TAG. It passes that string to RequestSender when loading its list and to VolleyManager.cancelAll on teardown. MyRbtListFragment does this in onDetach. MySettingsFragment does it in onDestroy. The delete helpers reference the same constant: DeleteWithPasswordCallback uses MyRbtListFragment's, and DeleteSettingListener uses MySettingsFragment's. Sharing the tag is deliberate, because the fragment's cancellation then also drops a pending delete. Nothing here is about logging, so the name misleads. I'll rename the field to TAG and leave the string value untouched, so request grouping doesn't change.

Since the field is referenced from other classes, I have to update both helpers and the comment in DeleteWithPasswordCallback that names the constant. Otherwise the build breaks, or the comment points at a name that no longer exists. I won't split into separate log and request tags. No logging uses this constant that I know of, though I should grep the project for any other LOG_TAG references before finishing. There's no behaviour to test beyond compilation. A check could confirm that a delete issued from either fragment is still cancelled along with the list load when the fragment is detached or destroyed.